When an expediente is created from the new-expediente web form, the object being appraised is not taken from the intervention type, as the web service already does. The form also does not require the user to say which risk is appraised. For intervention types that appraise a risk, an expediente can be saved with no usable risk, and its report probably cannot be produced afterwards. The web form should behave like the web service: take the appraised object from the intervention type, and reject the form with a required-field error on the risk selector when the chosen party has no risk type.

The POST handler in ExpedienteNuevoController runs the bound form through `@Validated` and then checks `errores.hasErrors()`. If there are errors, it redisplays "expedientes/expediente/nuevo". Nothing here sets the form's tipoObjetoPerita from the intervention type. Nothing checks riesgoQueSePerita either. So a VALORACION_DANOS intervention on DIVERSOS can be saved with the selector empty, or pointing at a party whose riesgo has no tipo.

Before the error check, I read the TipoIntervencion from `form.getIntervencion().getTipo()`. When it has an objetoPerita, I set the form's TipoObjetoPerita with valueOf on the same name. That assumes the two enums share constant names, which I still need to confirm. Then I resolve the selected party from riesgoQueSePerita. Position 0 is the asegurado, but only when cubrirAsegurado is set. A position above 0 indexes implicadosForm at position minus one. A null position, a negative one, or one larger than the list size gives no party. When the type's objetoPerita is RIESGO and there is no party, or the party's riesgo tipo is null, I reject riesgoQueSePerita with "erro.campo.obrigatorio". The existing error path then redisplays the form as before.

I could put this in ValidadorExpedienteNuevoForm. But setting tipoObjetoPerita changes the form rather than checking it. Keeping the derivation and the check next to each other in the handler means both use the same intervention type. I also don't add a user choice for the object type, because the web service derives it and the two entry points should agree. One thing needs a look: the check calls getRiesgo() on the party directly. I need to confirm binding always creates a riesgo for the asegurado and for implicados. Otherwise a missing riesgo would throw instead of producing the field error.

The existing creation test has to send "model.asegurado.riesgo.tipo" as CONSTRUCCION and "riesgoQueSePerita" as 0. With an empty tipo it would now be rejected. A new test should post a DIVERSOS VALORACION_DANOS form without riesgoQueSePerita and expect the "erro.campo.obrigatorio" code on that field. It should then repeat the request with position 0 and expect a redirect. Finally, it should check that the intervention's informe comes back as "application/pdf".